The seckill (flash-sale) screen needs each time slot's tab to show that slot's own hours, so shoppers can see when every session runs. Today the test does not check the tab labels, so a tab could show the wrong hours without any test failing.

The seckill test opens MainActivity, goes to the "08:00" slot page and checks the server's stock counts ("仅剩3件", "已抢7件") before clicking the tea item. Nothing checks what the slot tabs in the view pager say. The hours for each slot come from the fake server. If the tab labels are built wrongly, for example every tab showing the same range or a placeholder, the test still passes. I want the test to read the hours for every slot.

I look inside the id_viewpager view rather than the whole window, so a matching string somewhere else on the screen cannot satisfy the check. I loop over the four expected ranges ("00:00-23:59", "12:00-14:00", "18:00-20:00", "21:00-23:00") and pass each range as the assertNotNull message, so a failure names the missing one. The check has to run after slotPage returns, because by then the tabs have loaded. The server fixture probably needs matching start and end times for each slot, and the tab layout probably has to render them. Both still need a look.